When a print-book order uploads its photos, the summary screen does not show proper upload progress. The upload feature also seems to lack the hosting screen it needs while it runs. Checkout uploads from the print-book summary should run with their screen available and report progress the way quick-print uploads do.

Right now the print-book summary fragment builds its upload feature event with checkout properties: checkout type, aff_id and api_key. It then attaches an UploadEventWatcher. It never hands over the activity it runs in. PhotoUploadFeature probably needs that context during the upload, so I will pass getActivity() under PhotoUploadFeature.PARAM_ACTIVITY_CONTEXT_KEY. That keeps the context on the same property bag the feature already reads, instead of adding a new parameter to the feature interface. The quick-print summary builds its event almost the same way and needs the same property.

On the progress side, PhotoUploadFeature emits progress to the native module. However, the summary's watcher reads the count from the event, so the feature also has to store uploadedCount in the event properties under RESULT_PROGRESS_UPLOADING_COUNT after each increment. Because getActivity() can be null if the fragment is detached, that case still needs a look. A test should check that the event carries the activity and that the watcher sees the count go up.